Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to recall which Android release each number means. The checks should state their intent by naming the release, and every level boundary should stay exactly as it is today.

In this activity, getDeviceId reads ANDROID_ID from Settings.Secure when SDK_INT is at least 29. Below that, it goes through TelephonyManager. checkPermissions only requests the location and phone-state permissions when SDK_INT is at least 23. The literals are correct but opaque, and the same pattern repeats in many other activities. I'll swap 29 for Build.VERSION_CODES.Q and 23 for Build.VERSION_CODES.M. These constants equal those values, so behavior doesn't change. I'll keep the >= comparisons rather than restructuring the checks, because the aim is readability, not logic. This file uses both the fully qualified android.os.Build and the imported Build form. I'll match the form each check already uses, so no import changes are needed.

The same substitution has to go into the other activities with matching getDeviceId or permission checks, so the codebase reads consistently. That includes similar magic numbers for result codes and permission states, where they exist. A test only needs to confirm that both branches still split at the same API levels.